Two places that start a WeChat payment for an order, the order confirm screen and the unpaid-orders controller, each build and send the same WeChat pay request by hand. The duplication means any fix to how we call WeChat has to be made twice. The two copies should share one implementation with the same behaviour.

Right now ConfirmActivity and UnPayController each do the same thing once the order ID is saved to preferences. They create an IWXAPI with the order's appid, register the app, copy every field of PrePay (appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign) into a PayReq, and send it. The two blocks differ only in the context they pass: `context` in one, `mActivity` in the other. PrePay already holds all of these fields, so the natural home for the request is a `pay(Context)` method on PrePay. The alternative is a static helper in some utility class, but that would still need every field passed in or the whole object, and it would sit apart from the data it reads.

Each caller keeps its own steps around the request. That means the early return, saving "orderID", and finish() in the activity. The WeChat imports then move out of both callers and into PrePay. The result still arrives through wxapi.WXPayEntryActivity, and nothing about it changes. A test should check that the PayReq that gets sent carries each PrePay field in the matching slot, especially packageValue and timeStamp, and that it is registered with the same appid.